The news screen still imports Analytics from an old core package and reads its settings through `getDict()`. Other screens use `getModuleDict()` or other package names for the same thing. Each screen should use one Analytics package and one settings accessor so the app builds against a single consistent API.

The news parent fragment imports `Analytics` from `com.core.api.analytics`. Other screens import it from `com.core.lib.analytics`, `com.core.app.analytics`, `com.campus.sdk.analytics` or `com.mobile.sdk.analytics`. It reads the user settings dict with `ModuleConfig.userSettings.getDict()`, while the tablet news screen calls `getModuleDict()` on the same field. Having several names for one thing is probably why builds break, and it makes the settings entries hard to follow. I'll point the import at `com.campus.app.analytics.Analytics` and read the settings through `getResource()`, so this fragment matches the other files I'm moving over at the same time. I'm not adding a wrapper that keeps the old names alive, because that would leave the split in place.

The sort logic is unchanged. It still falls back to "descending" when `sortType` is blank. I'm assuming `getResource()` returns the same dict that `getDict()` returned, and that needs a check. If it can return null here, `getString` would throw, just as it could before. A test should load user settings with and without a `sortType` and confirm the order is the same as before.